The sizing calls in the tooltip and the two label-plus-badge rows are hard to read and easy to get wrong. Several of them pass a placeholder 0.0 alongside a trailing integer bitmask. A reader sees what looks like a real bound, such as a maximum width of zero on the badge, when the mask actually says "use the default."

Rewrite these calls so each one states its constraints directly, with unbounded sides marked as unspecified. The rendered result must not change: the tooltip is capped at 260 wide, the spacer is 4 wide, and the badge is 18 tall and at least 18 wide.

Today this lambda holder sizes things through `SizeModifiers` helpers whose trailing int is a defaults mask. In the tooltip branch, `SizeModifiers.s(Modifier.Companion, 0.0F, 260.0F, 1)` passes 0.0 as the minimum, but mask 1 tells the helper to ignore it. In the badge rows, `SizeModifiers.s(..., 18.0F, 0.0F, 2)` passes 0.0 as the maximum, and mask 2 discards that instead. The spacer uses `SizeModifiers.m(modifierCompanion, 4.0F)` and the badge height uses `SizeModifiers.e(..., 18.0F)`. Both are one-argument calls whose names say nothing about which axis they touch.

The need is readability and consistency, not new behaviour. The 0.0 placeholders invite a wrong reading. Someone editing the badge could drop the mask and pin the maximum width to zero, which would collapse the badge to nothing. I want every call here to name its axis and write the open bound as unspecified. Other files are moving the same way. `TeacherInputComponents`, `ItemListContent4` and `SettingsScaffoldContent` are switching from `SizeModifiers` to `ComposeFoundationBridge.widthIn`/`heightIn`/`height`/`size` and to `SizeKt.fillMaxWidth`/`fillMaxSize`/`fillMaxHeight`, with `Float.NaN` as the unspecified value. So I'll use the same entry points rather than keep the mask-based helpers or add another layer of my own.

The translation has to follow the masks exactly, because that is where a mistake hides. The tooltip becomes `widthIn(Modifier.Companion, Float.NaN, 260.0F)`: the minimum was the defaulted slot, so it is unspecified, and the maximum of 260 stays. The badge becomes `widthIn(height(..., 18.0F), 18.0F, Float.NaN)`: the minimum of 18 stays and the maximum was defaulted, so NaN takes its place. Writing 0.0 there would be a real regression. `SizeModifiers.m` with 4.0F maps to `width`, and `SizeModifiers.e` with 18.0F maps to `height`. The order is unchanged: the background from `AnimationSpecs.s` is applied first, then the height, then the width bound. The badge code appears twice, in two near-identical row bodies, and both copies need the identical edit so they don't drift apart.

Nothing else in this file changes. The changed-flags passed to `TooltipSurface.c` (`changed & 0xe | 0x30000030`, 254) stay as they are. So do the `composer.R` skip check, `BoxLayout.b` with `Alignments2.f`, and the `Text.c` calls. Other call sites of `SizeModifiers` across the project probably still need a look so the conversion is complete. The exact mapping from one-letter helpers to axes should be confirmed at each site rather than assumed.

A layout test should pin the visible contract. The tooltip should measure no wider than 260 with no forced minimum. The spacer between label and badge should be 4 wide. The badge should be exactly 18 tall, at least 18 wide, and able to grow wider when its content needs it, which guards against the maximum being fixed at zero. Both badge rows should measure the same.